When comparing one page's bitmaps throws (for example because an image is missing), the failure escapes the per-page comparison job without being recorded. The comparator is not told that a worker failed. Failures inside the page comparison should be reported through the same path as other worker errors, so a broken page surfaces as an error instead of being lost.

Today `ImageCompareRunnable.run` calls `ImageDiff.calculate` on the page's ref and candidate images before the `try` block whenever `refRunning` or `canRunning` is set. Any runtime exception from that call therefore skips the handling that the `try` provides, which is probably where the `WorkersRegister` gets marked. Later pages may also be affected, since the ordered hand-off to the predecessor and successor also runs inside that block; that still needs a look. The fix is to move the existing conditional computation inside the `try`, keeping the condition and the comment as they are. The comparison still runs before the wait for the predecessor, so pages are still compared in parallel. Wrapping only the `calculate` call in its own catch would add a second error path, so I would rather reuse the existing one.

For the test I build a `PageDescriptor` with null images and both running flags true. I pass an empty queue, a default `ImageDiffConfig`, no previous runnable and a fresh `WorkersRegister`. I then call `run()` directly and assert `workers.wasException()`. This assumes `calculate` throws on null images, which I should confirm.